In the Radio264989 activity, the int field passed to StationNames.getName when building the "listening to" share text is called accentColor. It holds a station identifier, not a color, so the name misleads anyone reading or changing the share code. The sibling radio activities have the same problem under other wrong names (shareAppIcon, defaultNameResId, adSlotIndex). The field should carry one accurate name across all of them, with no change in behavior.

Today the field accentColor starts at -1 and is read only when the share text comes out empty. That happens in two places: the share branch that calls describeItem(info), and the menu share path that describes playlist.getCurrentItem(). Both pass the field to StationNames.getName(this, …) to fill R.string.listening_to. Nothing in those paths treats it as a color. The sibling activities use unrelated names for the same role, so it is hard to see that they all mean one thing. I'll rename it to stationId in this class and give the same name to the matching fields in Radio264985, Radio264808 and Radio264983. I'm keeping the package-private visibility and the -1 default. The field isn't private, so other code might read or set it under the old name. I still need to search the project for any references before renaming.

While I'm in the same file, I'll drop the redundant (AudioItem) cast on adapter.getItem(position) in the play path. That assumes AudioListAdapter.getItem already returns AudioItem, which I should confirm, or the build breaks. None of this changes behavior: the -1 default, the empty-text fallback and the intent contents stay the same. The useful check is that the project compiles and that sharing with an empty description still yields the listening_to text with the station name.